The gear classes have misleading names. The loaded gear description is called ConfigKeys and its controller field is classIndex. The runtime gear is AppStore, and the colour gear is IntStateTrack. None of these says what the thing is, so the gear loading and applying code is hard to follow. I want them renamed to match their roles, with behaviour unchanged.

Today a child's gears are read by SceneObject into ConfigKeys, one per gear. Each records a GearType, a classIndex naming the controller, and page indices. LoadState.build turns each one into an AppStore, or an IntStateTrack for Color gears. Stage calls writeIndexed on gears whose keys.classIndex matches the controller whose page is set. The names obscure this. ConfigKeys is really the gear definition, classIndex is the controller index, and writeIndexed's parameters "pivot" and "frame" are really the target node and the page.

I will rename the classes to GearDef, Gear and ColorGear, rename the field to controllerIndex, and rename the locals, parameters and comments to match. This is a pure rename, so the read order and the linking logic stay exactly as they are. Every reference has to move together: SceneObject, Stage, LoadState, the colour subclass's cast to the nested IntValue, and this test. In the test, the gear read from the check box's "tick" child should still be a Display gear with controller index 1, a page count of 2 and indices {0}, and the text gear should still carry its default value and the Spanish translation.